The first step of the learning-plan flow shares a generic empty-view contract with other screens, and that contract is now being taken over by the study contents screen. The plan step needs its own view contract so that either screen can change without affecting the other.

Today PlanFirstStepFragment implements BaseEmptyView. The same type runs through the whole injection chain. PlanFirstStepPresenter extends BasePresenter<TestHistoryModel, BaseEmptyView>, and PlanFirstStepPresenterFactory holds a Provider<BaseEmptyView>. The PlanFirstStepComponent builder takes module(BaseEmptyView), and DaggerPlanFirstStepComponent wraps the view with InstanceFactory and checks it with checkBuilderRequirement against BaseEmptyView.class. BaseEmptyView is being renamed to StudyContentsView, with a description that speaks of a step page. I could point the plan step at StudyContentsView, but that would tie two unrelated screens to one contract again.

So I give the plan step a dedicated PlanFirstStepView in test.contract. It extends IBaseView and declares nothing, so nothing the fragment must implement changes. Every type reference in the fragment, presenter, factory, component interface and generated component has to move to it together, including the class passed to checkBuilderRequirement. Any other users of BaseEmptyView probably still need a look. A test should build the component with the fragment as the view and confirm the presenter gets it as rootView. With the module missing, build should fail naming PlanFirstStepView.